The class that bundles a publish id, the encode parameters and the upload source is called PublishTask2. The name suggests it is a second version of PublishTask, when it is really the request that PublishManager turns into a task. This confuses anyone reading publish code. I want the class renamed so the name says what it is. Every caller should keep working unchanged in behaviour.

PublishTask2 holds a generated id, a name, an encodeTask of type PublishParams and an uploadSource. Its constructor checks that the encode and upload stages point at one file. PublishTaskFactory.create reads it to build a PublishTask, and that PublishTask keeps it in its params field. So it is the input to a task, not a kind of task. The "2" suffix hides this and makes it easy to mix up with PublishTask. I am renaming it to PublishRequest because that matches how PublishManager.startEncode and startUpload already name their parameter, "request". I considered a wrapper or a typealias, but both would leave two names in use, and this is a plain rename.

I also need to move the Java class and update every reference. That includes PublishManager's startEncode, startUpload and the updateCoverPath return type, the PublishTask field and constructor, PublishTaskFactory, the notification manager, PublishBridge, and this presenter's import, createPublishRequest and submitPublish. Other files that still reference PublishTask2 need a search. Local variable names like publishTask2 in PublishBridge can stay as they are. The id generator and the stage-matching check do not change. Nothing in behaviour should move, so compiling is the main check. Existing publish tests should still pass.